In the questions book screen, switching the search type only partly takes effect. The fragment re-fetches data, but the expandable list adapter keeps the search type it was built with. Pages not yet created also start with the old type. Every part of the page should follow the newly chosen search type.

Right now `updateSearchType` only stores the new value in the fragment's `searchType` field and calls `getData()`. The `QuestionsClassfyExpandAdapter` got its own `searchType` in its constructor and holds it as a final field, so it never learns about the change. Whatever in the adapter depends on that value, probably child rendering or click handling, keeps acting on the old type. Also, a fragment page whose view is not created yet reads the type from its arguments in `onActivityCreated`. Those arguments still hold `KEY_SEARCH_TYPE` with the stale value, so the field I just set can be overwritten.

I'll make the adapter's field non-final and assign it whenever the adapter already exists. I'll also write the new value into the arguments bundle, if there is one. I could rebuild the adapter instead, but that throws away list state for no gain. Both null checks matter: the adapter may not be built yet, and the fragment may have no arguments. A test should switch the type before and after the view is created, then confirm that the adapter and a later `onActivityCreated` both see the new type.